The view binding for item_city_bag_rest looks up all nineteen of its child ids through an imported nested class R.ViewIds. Other bindings and the city-bag adapter do the same, or use R.id_2. The rest of the project refers to view ids through the standard R.id class, and these bindings should match. They should resolve exactly the same views, in the same order, with the same missing-view behaviour. Mismatched id references keep the module from compiling cleanly, so every lookup needs to point at the regular generated id class.

Right now ItemCityBagRestBinding imports com.melrevik.mjtt_an_pro.R.ViewIds and reads every id through it. Inside the labelled missingId block, bind assigns each constant to the local id. It then calls ViewBindings.findChildViewById on the root view and breaks out as soon as a lookup returns null. The order runs from la_rt_hj through rest_tsc to rt_wz. The comment notes that when several views are absent, only the earliest in that order gets named, because id holds the value of the first failed lookup when the block exits.

What is wrong is the id namespace, not the logic. Each reference is ViewIds.something, where the usual Android id class is R.id. The adapter for this screen shows the same problem from another angle: one version reads R.ViewIds.bag_route, and another reads R.id_2.sc_jiangjie. So these references point at several different id holders, and they should all point at the regular one. ViewCityBagImageItemBinding and ItemTipsBinding carry the identical ViewIds import. I'll treat this as a single sweep and not patch this file alone. ViewBindings.findChildViewById only needs an int, so this file's failure is probably one of resolving ViewIds in the build rather than anything in how the views are found.

The fix is to drop the ViewIds import and refer to R.id.<name> directly. The file already imports com.melrevik.mjtt_an_pro.R, so no new import is needed. I could switch the import to R.id and keep bare id.la_rt_hj style names. But `id` is already the local int in bind, and reading id = id.la_rt_hj would be confusing. It might also be ambiguous, or simply not compile, against that local. Fully qualifying as R.id.x avoids that and matches how the adapter reads ids. Where the import line was, I'll leave a blank line rather than reflow the import block.

Edge cases: every name must stay exactly as it is, because the names are the contract with the layout XML. That covers la_rt_open_time, rest_buxin_time, rest_tsc, rt_open_time and the rest. The order of the lookups must not change either, or the earliest-missing-view rule described in the comment would report a different name. The RecyclerView restTsc is still only found, with no adapter or layout manager set, and that behaviour stays as it is. The explicit null checks after each lookup keep the same shape, so a layout missing any child still ends up on the missing-view path.

Beyond this file, the same rewrite goes into the other bindings that import ViewIds. The CityBagAdapter call sites also move to R.id: getView and setText for bag_route, rou_check, sc_jiangjie, sc_jt_layout, sc_bx_layout, sc_buxin, sc_refresh and the rest. That adapter also gets its RoundedCornersTransformation import pointed at the jp.wasabeef Glide transformations package. Any other class still using R.ViewIds or R.id_2 needs a look, because a single leftover reference would leave the build broken. I should also confirm that every id referenced here is actually declared in the layouts. For example, la_rt_hj and rt_hj both need to exist in item_city_bag_rest.

For testing, the main check is that the module compiles with no remaining references to ViewIds or id_2. After that, an instrumented test that inflates item_city_bag_rest and calls bind should get a binding with all nineteen fields non-null and restTsc as a RecyclerView. A second case would inflate a layout lacking one child, such as rest_refresh, and check that bind reports that id's resource name in its missing-view error, pinning the lookup order.